The microcode initialisation path from the debug zone assumes a fixed micro-instruction width. It extracts exactly 68 bits after the address, even though the rest of the core is sized from sizeMicroInst. A core variant with a different micro-instruction width would load wrongly sized or misaligned data. The initialisation data should follow the configured micro-instruction size. Separately, the constant that drives unused debug zones to high impedance is named as if it were zero, which misleads readers. Its name should say what it holds, and the debug-output wiring should be easier to read.

Today the debug-zone initialisation takes dataDebugIn and extracts its low sizeMicroInst+8 bits into dataInitMicroInstBrut. From that, adrInit takes 8 bits starting at bit 0, judging by the call extraction(dataInitMicroInstBrut, 8, 0). The micro-instruction data then takes 68 bits starting at bit 8. The raw slice is sized from sizeMicroInst, but the data slice uses a literal 68. The comment on the debug mux also talks about a "68-bit micro-instruction", so 68 is probably the usual value. The class is abstract and meant to be modified, though, and sizeMicroInst is a parameter used elsewhere: in zeroPadMicroInst and in the width of the raw slice itself. If a subclass sets a different width, the extraction either runs past the end of the raw slice or drops bits, and dataInitMicroInst no longer matches the memory it feeds.

The fix is to extract sizeMicroInst bits at offset 8. That makes the data slice fill exactly the rest of dataInitMicroInstBrut, consistent with how that slice is built. I keep the 8-bit address width as it is, because the transcoder comment relies on the address bits being shared with the microcode layout. I don't want to change that contract here.

The second issue is naming. zeroDebug is built from "0bZ:"+sizeDataDebug, so it is all high impedance, not zero. The mux comment already says unused zones leave the bus at high impedance, and the name contradicts it. Renaming the field to highZDebug makes the ten leading and two trailing mux entries read correctly next to the padded entries. The padded entries really are zeros (zeroPad16, zeroPad8, zeroPadMicroInst).

Right before the mux, the code copies zeroDebug, zeroPad16, zeroPad8 and zeroPadMicroInst into local "Wire" variables. These are plain reference assignments with no extra signal or buffer in between, so they add nothing but noise. I'll pass the fields directly. The mux inputs stay the same objects in the same order, so zone behaviour does not change. The fields exist to avoid allocating objects at run time, and using them directly keeps that intent.

Since zeroDebug is package-visible, I need to check whether any subclass or other class in the package still refers to it. If one does, it has to follow the rename, or compilation will fail. The comment's mention of a 68-bit micro-instruction is probably still accurate for the default, but it is worth keeping in mind.

For testing, the key check is initialisation with a micro-instruction width other than 68. Writing a known pattern through the debug zone should store exactly sizeMicroInst data bits, with the address taken from bits 7..0. No bits should shift or get cut. At the default width the loaded microcode should stay bit-for-bit the same. For the mux, a read from each zone should be checked. Zones 5, 4, 3 and 2 should return the padded register bits, the dump, adrExterne and the current micro-instruction. Every other zone should leave the bus at Z, which confirms the rename and the removed aliases changed nothing observable.